String lookups are inconsistent across the codebase. Some code calls getLocalizedString, some calls stringOf, and some calls ResStrings.getString, and each resolves a Constants resource id into text. The reject-reason builder for anchor audit responses is one of the places using its own helper. It builds headings for the avatar, nickname, picture and video sections. I want it on the same shared string lookup the rest of the app now uses, so localization behaves the same everywhere. The text it shows should not change.

PbGetAnchorAuditResp.buildRejectReason walks four memo fields in a fixed order: avatarRebutMemo, nickRebutMemo, picRebutMemo and videoRebutMemo. For each non-empty one it appends a heading and then the section. The heading is the label resolved from Constants plus a colon, and the label currently comes through getLocalizedString from translate. Other code I'm touching resolves the same kind of Constants ids through stringOf or ResStrings.getString. The Constants object maps these names straight to R.string ids: avatarLabel to avatar, nicknameLabel to nick, pictureLabel to album, videoLabel to video_label. So the difference is only which helper turns an id into text. I'm switching this file to getString2, the single lookup the loading dialog and the account channel handler also move to. That is better than keeping a thin alias per file, because it leaves only one path to check for locale handling.

The change is only the import and the four call sites. The logic that decides separators stays the same: isLastSection checks the later memos, and appendSection receives the trailing-separator flag. The heading spans collected in spans are unchanged too. I still need to confirm that getLocalizedString has no other callers before anything removes it, and that getString2 reads the current locale the way getLocalizedString did. A test should build a response with several memos filled in. It should check that each heading reads the localized label followed by a colon, that headings appear in the same order, and that the same heading ranges get colored.